The camera's projection and view setup is harder to read than it needs to be. The near clip distance is written as a sum of two literals in both the ortho and perspective branches, and the view translation multiplies each coordinate by -1. Please clean these up so the intent is obvious, without changing how anything renders.

In the projection setup, both glOrtho and gluPerspective get their near plane as .5d+1d. That is just 1.5, but written this way it reads like an offset whose meaning is unclear. The far planes are 200 for ortho and 10000 for perspective. I am writing the near value as 1.5d in both calls, which keeps the value exactly the same. I am not pulling it into a shared constant, because the comment says the perspective has to match what GLListener.reshape sets up, and I would need to check that code before tying the two together. For the modelview, glTranslatef gets -1*position[i] for each axis. Plain negation gives the same float and states the intent directly. The order stays as it is: the negated rotations come first, then the negated translation, as the existing comment explains.

Neither edit should change behaviour. I would still check GLListener.reshape to confirm the perspective near plane there is also 1.5, so the comment stays true. A test, or a before-and-after screenshot comparison in both ortho and perspective modes, should show identical output.